The application's startup entry-point class is named Milebex_2 inside the Milebex package. That suffixed name is awkward and unclear, and callers across the codebase have to reference it. We want the entry class to carry the package's plain name, Milebex, and every place that asks it for the application name, version, colour or lite-version status to keep working unchanged. The dialogs, messages and rendering that depend on these values must behave exactly as they do today.

Today the entry class Milebex_2 holds the constructor that starts the app and the splash-screen bridge, startSplashScreenThread. It is also what other code calls statically for getApplicationName, getApplicationVersionAsInt, getApplicationColor and isLiteVersion. In OPlotDialog these calls drive the layout: isLiteVersion decides whether the bottom buttons go on row 8 or row 14. They also drive the Data Assistant compatibility check through OProcessor.isSupported and the wording of several sheets. The only problem is the name. Nothing in the behaviour needs to change.

I am doing a straight rename of the class to Milebex, not adding a forwarding subclass or alias. A shim would leave two names for one entry point and keep the confusion alive. The rename touches the class declaration, its constructor, the self-references inside it (new Milebex_2(args2) and Milebex_2.this in the splash Runnable), and the parameter type of startSplashScreenThread. After that, every caller has to follow. That means OPlotDialog, OMessageLibrary (its import, a comment and its getApplicationName calls), OpShuttleConfigDialog, OSwingUtilities, and probably other files I still need to search for. Once the class is Milebex in package Milebex, imports become Milebex.Milebex. Any launch configuration or manifest that names the main class probably needs updating too, and I need to check for that.

Tests cannot pin much beyond compilation and startup. The app should launch through the renamed main class. The message texts should still embed whatever getApplicationName returns at call time. The lite-version layout branch and the processor-version rejection path should behave as before.